Several test classes each carry their own copy of the same wait-until-the-app-settles loop and other small helpers. The copies have drifted apart, and the duplication makes fixes risky. The tests should share one helper for waiting on the app, and the screen-text check in MyJobsAndSalaryJobsTest should use it.

Today `shows` in MyJobsAndSalaryJobsTest runs its own loop. It sets one 10 s deadline for all the wanted strings together, calls `AppDriver.settle()` and re-reads `texts(...)` of the decor view until the string appears, then asserts. Other test classes do the same with their own `until` or `waitFor`. AppDriver is gaining a shared `await(Callable<Boolean>)`, which settles for up to 10 s and returns whether the condition came to hold. I switch `shows` to that. `await` is used rather than `until` because `until` fails with a generic "condition not reached" message, and I want to keep the useful assertion that names the activity, the texts it shows and the missing string.

One behavioural difference: each wanted string now gets its own 10 s window instead of sharing one deadline. That is acceptable. After `await`, I read the text again so the failure message reflects the final state. `await` declares `throws Exception`, so `shows` has to declare it as well, and its callers probably need checking to make sure they still compile. The existing tests that use `shows` should keep passing unchanged.